Tapping a photo in the photo list opens it through an external image-viewer helper that has to be set up with a chain of unclearly named calls. The media model and loader from the picker library are also used under one-letter names (p, q, i(), h(), w(), s()), so the code is hard to read. The photo list, and the other screens that open an image, should show the tapped photo in the app's own full-screen preview. Code that uses the picker library should read through meaningful names such as MediaModel, getPath, getName and scanFile.

Today onPhotoItemClick stores the tapped item in selectedPhoto, a p. It then builds a viewer with f.a.a.a.m(), passes the activity and selectedPhoto.i() through K and L, toggles M(true) and N(false), and calls O(). What those setters mean is unclear, and the same six-call sequence is repeated in AllPlayerFrament for type-0 items. I want one in-app preview screen that takes a list of paths and a start index. Then both call sites just build an ArrayList with the single path and start it at position 0. That is simpler than wrapping the old builder in a helper, and it lets me drop the f.a.a.a import where it was used.

At the same time the picker library is being moved to readable names. p becomes MediaModel, with i() becoming getPath() and h() becoming getName(). q becomes MediaUtils, with s becoming loadImages and w becoming scanFile. So in this activity the field type, the onPhotosLoaded parameter, the imports and the loadPhotos call all change together. The permission check in loadPhotos stays as it is: nothing loads unless MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is held. PlayAudioActivity, CompressActivity and ChangeCoverActivity need the same renames. MediaModel still has to be Parcelable for start2. The other files that change with this still need a look for leftover p or q references.

The preview screen has to handle a null or empty list by finishing, and it should clamp the start position into range. Tests should check that tapping a photo starts the preview with exactly that photo's path at index 0 and that the counter reads "1/1". They should also check that an empty extra closes the preview right away and that photo loading still fills the adapter through loadImages.